The model classes, including Composition, tag their fields with an annotation imported from an unclear package, f9.b_2, so it is hard to tell which library maps them to the server's snake_case JSON keys. These classes should declare their JSON key names through Gson's standard annotation, so the mapping is readable and Gson serialization produces and reads the right key names.

Right now Composition imports f9.b_2 and puts @b_2("...") on most fields: id as "id_from_cashier", ingredientStockId, unitId, productId, productVariantId, and the audit fields such as creatable_id, created_at and deleted_at. The name b_2 says nothing. Whether these fields end up under those snake_case keys depends on whatever f9.b_2 actually is, and anyone reading the class has to guess. Gson's SerializedName takes a single string value, which matches the way b_2 is used, so a one-for-one swap keeps every key string exactly as it is. The fields with no annotation, note, amount and isSync, stay unannotated, so Gson keeps using their field names. I'm not adding a custom FieldNamingPolicy because several mappings don't follow camelCase-to-snake rules, for example id becomes "id_from_cashier".

ItemStock, the IngredientStock classes and TransactionItem use the same annotation, so they get the same swap. I should search for any other remaining f9.b_2 imports and confirm the project depends on Gson. OffsetDateTime fields probably need a registered adapter, and that still needs checking. A test should serialize a Composition and assert the exact key names, id_from_cashier in particular, then deserialize sample JSON and check that every field is filled.